The NewShareEntrust click handlers that fill priceEdit read from fields named quickFillValue01 through quickFillValue14. These names do not say which price each one shows, so it is easy to wire the wrong one. The fields should be named for the quote they display.

Each small listener, such as NewShareEntrustBuy4PriceFill, copies the text of one NewShareEntrust TextView into priceEdit. That replaces any price already typed. Here the field is quickFillValue13, and only the class name tells me it holds the fourth bid. From the sibling listeners I can see the full mapping. 01 is the current price, 03 and 04 are the rise and drop prices, 05–09 are sell1–sell5, and 10–14 are buy1–buy5. I rename the fields to priceNowText, priceRiseText, priceDropText, sellNPrice and buyNPrice, and I keep the same order.

This is a pure rename, so behaviour must not change. I update the field declarations and every use in NewShareEntrust at the same time as all the listeners and their Javadoc, or the code will not compile. quickFillValue02 has no listener here. I need to check whether it exists and give it a matching name. A useful check is that clicking each quote row still puts that row's price into priceEdit.